The healthy-meal branch of SwitchingObserver still reads the adapter and view model through the old getAdapter() and getViewModel() accessors. Other call sites across the project are moving to the renamed view-model and fragment members. This branch should follow the same access style so it stays consistent and keeps compiling. When a healthy item is selected, it should still update the customisation header row in exactly the same way as today.

In the healthy-meal case, the observer casts t to ZMenuItem and finds the first MenuCustomisationHeaderData in the adapter's items. If none exists, indexOfFirst returns -1 and nothing happens. If one exists, it sets nutrition, resCardData and menuType to CustomizationType.HealthyMeal. When secondaryPillTags is non-null, it replaces tagsList with the curated tag data. That list becomes empty when the view model is not a HealthyMealCustomisationViewModel. Finally it rebinds only that row with notifyItemRangeChanged(index, 1). Every adapter and view-model access goes through getAdapter() and getViewModel(). I want to switch these to the property forms adapter and viewModel, which matches the member-access changes in the other call sites.

The behaviour must not change. The -1 guard stays, tags are left alone when the item has no pill tags, and only the single header row is rebound. I need to check that the enclosing receiver really exposes adapter and viewModel properties of the same types. The getTags signature on the data curator is also being tightened to non-null List<String> and List<FoodTag>. So I should confirm that secondaryPillTags still type-checks against it and that mapNotNull over tagData still compiles. A test should confirm that selecting a healthy item updates the header fields, falls back to an empty tag list without the healthy view model, and notifies only that index.